The image-drag touch listener in the frame screen is named with a misspelling, "ImageDrageListener". The text screen has a similar typo in its gesture detector field, "gestureDetecture". Both names should be spelled correctly so the code reads cleanly and is easier to search, with touch behaviour unchanged.

In the frame activity, the private inner class that handles dragging and scaling the main image is called ImageDrageListener. Its constructor carries the same spelling, and so does the place in setup where a new instance is attached to mainImage through setOnTouchListener. The name is just a typo for "Drag". The fix is a plain rename of the class, its constructor and that one instantiation. Since the class is private, probably no other file refers to it, but a project-wide search for the old spelling is still worth doing.

The same cleanup applies to the text activity, where the GestureDetector field gestureDetecture is declared, built in onCreate and read in the touch handler. All three uses need to change together, or the code won't compile. Nothing about behaviour changes. The matrix handling, the double-tap delete dialog and the ad setup all stay as they are, so there is nothing new for a test to pin down beyond a clean build and drag and double-tap still working.